The game code has built up compiler and IDE warnings: locals that are assigned but never read, casts that change nothing, unused imports, a stray double semicolon, and a static method called through an instance. In the Bluetooth player logic this includes a decoded write buffer that is never used and a throwaway variable named "pippo" in the attempt-response path. The noise hides real warnings and makes the message handling harder to read. Clear these warnings across the opponent logic and game activity classes without changing any game or Bluetooth behaviour.

In the Bluetooth player logic, the MESSAGE_WRITE branch of the handler takes msg.obj as a byte array, builds a String from it, and then breaks. Nothing reads that string, so the branch does nothing beyond the debug log. I can drop the buffer and the string and keep the log and the break. The multiplayer logic has the same dead block in its MESSAGE_WRITE case, and I'll clean it the same way so the two handlers stay alike.

There are three places where the code parses this.message with new RequestVO().fromJSON(...) and an anonymous IParameterDeserializer that builds QuestionItemVO objects, and each one casts the result to RequestVO. The compiler flags those casts as redundant, which probably means fromJSON already returns RequestVO. Removing them changes no behaviour. In the attempt-response path, the code reads params[0] into res2, copies res2.response into a boolean called pippo, and stores pippo in res.results[0]. I'll rename res2 to attemptResult and store attemptResult.response directly. The value still autoboxes to a Boolean the same way, so whatever receives results[0] gets the same thing as before.

In the method that turns the ResponseVO into a Bundle, the (Serializable) casts on results[0] for MyAttemptResult and OpponentAttempt are redundant because results is a Serializable array. I'll remove them and leave putSerializable calls and keys as they are. I'm keeping the cast on QuestionKey to String because putString needs it.

The same warning sweep reaches the other files. In both game activities, chooseMyCharacter computes a random value that is never used, and that is the only use of Random, so the value and the import can go. GameActivity_Previous also has a double semicolon and several casts that only repeat the declared type. In AILogic, Thread.currentThread().sleep becomes Thread.sleep. I'll remove the dead locals: the shadowing currentAttemptCharacter, randomOffset, temp and removed. The raw Iterator loops become typed for-each loops over entrySet, which lets the Iterator import go too. The shadowing local needs care. Only the this.currentAttemptCharacter assignment inside the enumeration loop keeps state, so removing the local is safe, but I need to check that nothing later in that method reads the bare name.

A test should confirm the behaviour is unchanged. Feed the attempt path a JSON reply whose QuestionItemVO response is true and another whose response is false. Check that OPERATION_MY_ATTEMPT_RESPONSE carries a Boolean with the same value and that the Bundle holds it under MyAttemptResult. For MESSAGE_WRITE, it is enough to check that handling it neither throws nor changes state. For AILogic, the guess path should still set currentAttemptCharacter to the last character enumerated.